If the user leaves the splash screen before it finishes, for example by pressing back, the app still opens the home screen a moment later. Leaving the splash should cancel that pending navigation so the app does not reappear uninvited.

The splash activity posts its work to mHandler. That work includes setting the smaller splash image and, probably after a delay, the redirect to the home screen. Right now onDestroy only nulls mSplashIv. The image runnable checks for null, so it does nothing once the activity is gone. The redirect is still queued, though, and it fires after the user has left. I could add a destroyed or isFinishing check inside each runnable. A single removeCallbacksAndMessages(null) on mHandler in onDestroy is simpler and covers every post, including any added later. It only affects messages posted through this Handler instance, so other code on the main looper is untouched. I'll update the image comment to say that pending posts are now dropped.

One edge case needs a look. A configuration change also destroys the activity, so the redirect gets cancelled then too. onCreate probably schedules it again on the new instance, but I should confirm that. A test should leave the splash before the redirect fires and assert that the home activity never starts. It should also check that a normal, uninterrupted splash still reaches the home screen.